When a Firebase read fails or is cancelled, the "Please wait loading..." dialog on the video list, the category list and the picture grid never goes away. The user is stuck behind a spinner with no way forward. The dialog should close when the read is cancelled, just as it closes after a successful load, so the screen stays usable.

Each of these activities shows a ProgressDialog before it attaches its ValueEventListener. In CategoryActivity the comment says the dialog is dismissed in onDataChange once the adapter is set. ImageActivity and the video activity probably follow the same pattern. In all three, onCancelled only logs a warning with the DatabaseError and leaves the dialog on screen. The fix is to dismiss progressDialog in each onCancelled. It is already a final local captured by the listener, so it is in reach there. I'll update the CategoryActivity comment to mention the new path. I'm not adding a shared helper, because each activity owns its own dialog.

While I'm in the onDataChange loops, Log.e("image", video.getImage()) is a concern, since Log.e may reject a null message. I'll prepend "" so a row with no image still gets added. In the video activity the try/catch comment then only needs to mention mapping. For tests I point the Robolectric Firebase fake at a missing file, which probably triggers a cancel. Then I assert that ShadowDialog.getLatestDialog() is not showing, for VideoActivity, CategoryActivity and ImageActivity. Each test restores the property in a finally block.